Picking a community (xiaoqu) whose name is exactly 7 characters long crashes the switch screen. It should not crash: such a name should simply produce an empty trimmed community name, and the rest of the switch should go through as it does for longer names.

When `vm.xiaoqu_neirong` is longer than 6 characters, the code cuts off the first 6 characters and then the last 2 before storing the result in `AppStore.currentXiaoQu`. For a 7-character name the part after the first cut is 1 character long, so the end index for the second cut is -1 and `substring` throws. At 8 characters that end index is 0, which already gives an empty string without trouble.

I could raise the guard to require more than 7 characters. But the same `if` block also sets `fchrOrgCode`, `fchrApiUrl` and probably more, so a 7-character name would then skip the whole switch and leave the screen open. Clamping the end index with `Math.max(0, ...)` keeps the existing flow and makes 7 behave like 8. I also need to fix the comment, which claims 7 throws. A test should check that 7- and 8-character names give an empty string without an exception, that "abcdefXYZgh" still gives "XYZ", and that names of 6 or fewer characters still change nothing.